ItemSize, which formats a long as an unsigned 64-bit decimal string, relies on project-local helper classes for its radix and null checks. Related code is being moved onto the standard Kotlin runtime helpers for these checks. ItemSize should follow suit so the codebase uses one consistent set of checks, while producing exactly the same strings.

The toString logic in ItemSize is split in two. A non-negative value goes straight to Long.toString with radix 10. A negative value, which stands for 2^63 and above, is split into a high part and a remainder, and the two decimal strings are concatenated. The comment notes that rem is a single digit from 0 to 9. Around each Long.toString call there is a radix check from RadixCheck and a null check from NullChecks. I am replacing these with CharsKt.checkRadix and Intrinsics.checkNotNullExpressionValue, the same swap being made in CleanerFactory and WalletConnectPay. I am keeping the checks in the same places rather than dropping them, so behaviour does not drift from the other migrated files.

The trap is the argument order. NullChecks.checkValueNotNull takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first. Every call has to be flipped. The "toString(...)" message text stays the same.

The arithmetic itself is untouched. Whether checks.NullChecks and numbers.RadixCheck still have other callers needs a look before anyone removes them. A test should pin the output for 0, a positive value, Long.MAX_VALUE, and -1, which should read as 18446744073709551615. That covers both branches and the concatenation.